In the phone call history list, a row's expanded or collapsed state is not kept as you scroll. Expanding one entry can make a different entry appear expanded or collapsed when rows are reused. Each item's expand state should stay with that item.

Today getView calls holder.cb_isExpand.setChecked(info.getIsExpand()) while the checkbox still carries the listener from the item the recycled row last showed. The old comment argues this is harmless because that listener only changes this row's ll_enable_operate, which the next lines set again from the model. That much holds, but it is not the real bug. The listener never writes isChecked back to info, so when a user expands a row, the model keeps its old value. When the row scrolls out and back, setChecked(info.getIsExpand()) restores that stale state.

The fix is to call info.setExpand(isChecked) inside onCheckedChanged. Once the listener writes to the model, a leftover listener firing during setChecked would write the bound value into the item the row showed before. So I clear the listener with setOnCheckedChangeListener(null) before setChecked, and the new one is attached afterward as before. A test should expand one item, scroll so its row is reused, and check that both items keep their own state.